The premium-status wiring in SaveContactLimitPresenter is hard to read and maintain. observePremiumStatus relies on opaque types and calls with unclear names (h_2, try_(), for_, break_, a numbered adapter, and an error handler imported from an unrelated package), plus a callback class tied to another owner. The method should read as ordinary RxJava and LiveData code with the same behaviour: premium changes reach the presenter, the observer stays stored for disposal, and the stored scan count is published.

Today observePremiumStatus takes a stream from the PremiumStatusWatcher through premiumStatusSource.try_(). It wraps a LimitedSaveContact$observePremiumStatus$1 callback in a RxFunctionAdapter with an unexplained tag of 22, and pairs it with an error handler typed as d from com.google.firebase.sessions.settings, pulled from e_2.try_. It then subscribes through for_ and stores the LambdaObserver in premiumObserver. Last, it pushes limits.storedScanCount into limitCountData through break_. I can't tell what these names mean just by reading them, and that is the problem.

I'll use the watcher's getActualPremiumState(), typed as Observable<Boolean>. The callback becomes the existing PremiumStatusCallback, passed as a method reference, so the adapter is not needed. The LambdaObserver gets the standard Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll subscribe with subscribe() and publish the count with setValue(). I'm keeping the LambdaObserver rather than switching to a plain subscribe(consumer) call, because premiumObserver must still hold a disposable. I still need to check that the old error handler really is the missing-error default. setValue expects the main thread, so any caller running off it needs a look.

PremiumStatusCallback currently takes a LimitedSaveContact and is private. It has to become internal and take a SaveContactLimitPresenter so this class can construct it. I'll also note a Koin factory for the presenter in the app module, as the other commented entries are. A test should check three things: a premium emission reaches the callback, premiumObserver is set after the call, and limitCountData holds storedScanCount.